The touch handling in CustomCoordinatorLayout still casts the home fragment's binding to FragmentHomeBinding just to read the secondary view pager's current item. The same method already reads that pager through the binding directly. Remove the redundant cast and import so the code is consistent and easier to maintain.

When the coordinator layout handles a touch, it finds the HomeFragment and checks that secondViewPager.currentItem falls within homeGoodsFragments. It then stops the recycler view of the matching HomeGoodsFragment. The bounds check already uses fragment.binding.secondViewPager with no cast, so the binding is probably already typed as FragmentHomeBinding. That makes the cast in the indexing expression redundant, and the FragmentHomeBinding import exists only for that cast.

I'm dropping the cast and the import rather than adding a typed local variable. The surrounding lines already use the direct access, and this keeps all three reads the same. Behaviour shouldn't change: the index, the bounds check and the cast to HomeGoodsFragment all stay as they are. I still need to confirm that HomeFragment.binding is declared with the concrete type, otherwise it won't compile. A quick build and a manual tap-to-stop-scroll check on the home screen are enough to cover it.